The repository's device field is being renamed from btDevice to device, and ProfileEmitter still reads the old name in two of its branches. Every reader, including this one, needs to use the new name so the repository's connected device can still be looked up.

ProfileEmitter reads As87Repository.btDevice in two places. In the case-0 branch it uses that device's deviceType to load AlarmSupportingDevice settings through apiClient. In the default branch it reads the device before loading ActivityTrackerSettings. The repository's field is now called device, so these reads have to follow. The other emitters and mappers that read the same field are being updated the same way. I could keep the old name as an alias, much as ProtocolType adds fromBtDevice as an alias for fromDevice. For a plain field, though, that would leave two names for one value. Updating every reader is cleaner.

Only the field access changes. The null checks on btDevice and on deviceType() stay exactly as they are, so a missing device or missing type still gives null settings. The local variable names btDevice and btDevice2 can stay. I still need to search the rest of the project for any remaining reads of .btDevice on As87Repository. A test should confirm that both branches still emit settings when a device is set, and still take the null path when it is not.